The trip details screen no longer builds. The shared row layout it inflates for the start point, walking legs and end point has had its view ids renamed to more generic, position-based names, and the generated binding no longer offers the old title, description, time and root-container properties. The screen must compile again against the renamed layout and look and behave exactly as before. That means the address parts and times on the start and end rows, the walk label on a grey background, and the hidden extra lines on walk rows.

Today the activity builds its timeline from inflated row bindings. The start row hides `dotsTop`, puts `firstAddressPart` of `route?.startAddress` into the title view and `lastAddressPart` into the description view, and shows `formatedDepartureTime` in the time view. Each walking step sets the title to "Walk duration (distance)", paints the row's root container with `color_e6e5ee`, and hides the description and time views. The end row mirrors the start row, with `endAddress`, `formattedArrivalTime`, a hidden `dotsBottom` and the `ic_to` icon. All of this goes through `tvTitle`, `tvDesc`, `tvTime` and `rlSrcDestWalkMain`. The layout's ids have been renamed, so those binding properties no longer exist and the file fails to compile.

The cause is only the id rename, so the fix is a mechanical rename at each call site. `tvTitle` becomes `textTop`, `tvDesc` becomes `textMiddle`, `tvTime` becomes `textBottom`, and `rlSrcDestWalkMain` becomes `rootLayout`. I considered keeping the old names in the layout or adding aliases, but the same rename sweep is already reaching other screens and adapters, such as the route-step and trip-results adapters. Going back would split the convention. The roles map one-to-one: top is the title or walk label, middle is the secondary address part, bottom is the time. I can rename without reinterpreting anything. `dotsTop`, `dotsBottom` and `sourceIcon` keep their names, so those lines stay as they are.

The edge cases are the ones that already exist, and I have to keep them intact. A null route still gives empty strings to the address helpers and a null time text. The walk row must hide both the middle and the bottom views, not just one. The background must land on the row's root container and not on an inner view, or the grey band would shrink. I still need to check that every row inflated here uses the same layout, so that `rootLayout` resolves on the walk binding. I also need to search the rest of this file, such as the transit branch, for any leftover old ids.

A test, or a manual check, should pin down three things on a route that has walking and transit legs. The start row shows the first and last address parts and the departure time. The end row shows the same for the arrival. Each walk row shows only its label, on the `color_e6e5ee` background, with the other two lines gone and the connector dots still stopping at both ends.